The capex screen components still declare the shared base screen component without type arguments. It has become generic over intent, state, effect and route, so they no longer line up with it. Type them against their own Intent, State and Route, with no effect type. Make the internal ones public so they can be used from outside the module.

CoordinationComponent is internal and extends BaseScreenComponent with no type arguments. The base contract, and DefaultBaseScreenComponent with it, now take four parameters: intent, state, effect and route. Catalog already uses that form with its own Effect, which probably means the raw declarations no longer compile against the base. Coordination has no one-shot effects, so I pass NoEffect from the core mvi package for the effect slot. That seems cleaner than inventing an empty Effect type per screen. Catalog shows the parameter order, and I match it exactly.

The same update applies across the feature. That covers Main, Cart, ProductDetails, Orders, Categories, OrderDetails and their Default implementations. Several of those implementations had the old two-argument form with only state and route, and Coordination's three-argument form put state before intent, which I now correct. I also drop internal from Coordination, Cart and Catalog.

Compilation is the main check. A test could also confirm that DefaultCoordinationComponent starts in State.Loading with a null sapId and emits no effects.